Today the application's start step creates the notification channels ("HyperAudio-Foreground" and "HeadPhone") as part of startup, alongside registering the activity tracker. Channel creation should belong with the code that actually posts to those channels, not with application start. Startup should only register the activity tracker. The start test and its description should stop expecting channels to exist right after launch.

At present ApplicationTask's kind 1, run from initApp, registers bootstrapHelper as the activity lifecycle callbacks and then calls NotificationChannels.create. HyperAudioStartTest checks both results. It looks up the NotificationManager and asserts the "HyperAudio-Foreground" and "HeadPhone" channels are non-null, then asserts a resumed Activity becomes bootstrapHelper.currentActivity. I want the channels made by ServiceController, since everything that posts to them holds it. That ties channel creation to its actual users instead of an unconditional step at startup. So I drop the NotificationChannels.create call from the start task and update the class comment to point at ServiceController. I still need to confirm that ServiceController really creates the channels before anything posts to them.

The start test can no longer claim that channels exist after startup, so those assertions go away. I rename the test to startTracksActivities and drop the NotificationManager and assertNotNull imports, which are now unused. The class doc should just say that the start task registers the activity tracker. What the test still pins down is that a created and resumed Activity is recorded as currentActivity. Channel existence should probably be tested wherever ServiceController is tested, not here.